Several hand-written GraphQL query classes, including the inactive Flex Home data query, do not build against the Apollo runtime. They take their adapter, field and JSON writer types from packages with unclear short names, and they declare the schema's root `Query` type as their supertype instead of Apollo's query operation. They should compile as real Apollo queries so the client can run them.

Right now `GetInactiveFlexHomeDataQuery` overrides `id()` and `document()`, which are operation members. Yet it implements `com.zalvetec.graphql.apolloGateway.type.Query<Data>`, the schema's root type, and its `Data` extends that type's `Data`. `Adapter`, `CompiledField`, `CustomScalarAdapters` and `obj` come from a package `ra`, and `JsonWriter` from `va`. I can't tell what those names refer to, and they probably don't give the Apollo API these overrides expect. I'll import those types from `com.apollographql.apollo3.api`, and `JsonWriter` from its `json` subpackage.

For the supertypes I'll write `com.apollographql.apollo3.api.Query` and its `Query.Data` fully qualified rather than swapping the import. The file still imports the schema's `type.Query`, which is probably used elsewhere, for example when building the root compiled field. A plain `Query` there has to keep meaning the schema type, so qualifying the Apollo one avoids the name clash.

The same pattern repeats in the other query classes (features, AISP connections, required actions, insurance upgrade, refi copy, security questions and others). They all need the same edit, or the module stays broken.

A test should confirm the module compiles. It should also pass this query to an Apollo client, write its `accountID` variable, and parse a sample response into `Data` through the response adapter.